Several audit-screen edge cases go untested, and some may misbehave. If an audit is deleted while its screen is open, the tab opened next should show empty rather than fail or show its error button. When text longer than the allowed length is refused, the editor should stay open with the typed text. A user who cannot see internal notes must not wipe them by editing the general notes. Leaving the focus-areas tab must release its database cursor. These cases need coverage so that data is not lost and resources do not leak.

The editing tests cover the happy paths well. They check that notes save and that the transfer state resets to NOT_SENT. They check that an over-long general note triggers the long_text_editor_text_to_long toast and leaves the stored text alone. They check that a second audit disables the internal-notes button and shows an empty field. They check that the focus-areas list has three rows with the right icons. None of them asks what happens at the edges around those flows, and the edges are where data can be lost.

The riskiest edge is the hidden internal notes. The notes tab shows an empty string for internal notes when the user may not see them. If the save path writes back whatever the tab holds, editing the general notes would probably overwrite the real internal notes with that empty string. To pin this down, I first give audit 1002 a real internal note through the existing save helper. Then I open that audit in its own AuditTabActivity and confirm the field is still blank and the button disabled. Then I edit the general notes there. After that, the stored internal notes must still read "Supplier on watch list". If the assertion fails, the save path needs to keep fields the user cannot see, not just leave them out of the display.

For the refused long text, the toast and the unchanged note are already checked, but nothing says what happens to the editor. Closing it would throw away everything the user typed. So I want runForResult to hand back the LongTextEditor it drove, and I assert it is not finishing. I need to check whether the helper already returns the activity. If it does not, its signature changes too, and the other callers that ignore the result keep working.

The deleted-audit case: I open audit 1003 and then delete it underneath the screen. I do that with a Transaction from DbHelper.createTransaction, calling Audit.deleteAllWhere on audit_id and committing. Then I show Tab2. The screen should come up empty, and the audit_detail_btn_error view should be GONE. A missing row probably leads to a null audit somewhere in the tab's setup. Whether that code guards against it still needs a look, and the test will tell me.

For the cursor, openAudit already returns an ActivityController. I keep the controller instead of calling get() straight away. I read the Cursor off the list's support CursorAdapter, and after pause, stop and destroy I assert the cursor is closed. A cursor that stays open after destroy would leak. If the fragment does not close or swap out its cursor on teardown, it will need to.

These checks go into the existing tests rather than new ones, because each builds on state those tests already set up: the opened list and audits 1002 and 1003. I add imports for Cursor, DbHelper, Transaction and ActivityController. Alongside this, the focus-area detail screen should stop broadcasting an edit after a rolled-back save and show a save-error toast instead. The related tests that keep controllers for recreate or teardown should follow the same pattern.